When the section list scrolls and a row is reused, the grid inside it still shows the models of the section the row was first built for. The section title can then sit above the wrong section's models. The grid height also stays sized for the old section's item count. Each row's grid should always show the current section's hotModelList, and its height should match that list. Sections must stay correct however the user scrolls.

In getView, the inner TabModelAdapter is created with tmp.hotModelList only when convertView is null. The grid height is also set only on that path: half the item count rounded up, at 250dp per grid row. On the recycled path the code fetches the existing adapter from holder.gridView and calls notifyDataSetChanged. That adapter still holds the list of the section it was first built for, so redrawing just repaints the old data. The height is never recomputed either, so a section with more or fewer items gets a grid that is too short or too tall.

My fix is for the recycled path to hand the current tmp.hotModelList to the existing adapter through updateList. I keep the adapter and do not build a new one per bind. I also move the height calculation out of the inflate branch so it runs on every bind. I am not using setAdapter with a new TabModelAdapter on each bind, because that throws away the existing adapter and rebuilds the grid every time a row scrolls back in. updateList has to exist on TabModelAdapter. It should probably replace the held list and call notifyDataSetChanged, and I still need to check that it does. The try/catch around the height stays. A null hotModelList throws there and the row keeps whatever layout params it already had. For a recycled row, that means the previous section's height, which I note in the comment.

A test should bind a row for one section, then rebind the same convertView for a section with a different list. It should check that the grid's adapter now reports the new items. It should also check that the grid height follows the rounding: for example, 5 items give 750dp, and an even count gives exactly half the items times 250dp.